In SherryActivity's sensor registration, the local list that holds each sensor lookup is named `lens`, which has nothing to do with what it holds and makes the block harder to read. The same variable is reused for the accelerometer, the gyroscope and the orientation lookups. It should get a name that says it holds a list of sensors. Registration behaviour must not change at all: same sensor types, same first-sensor choice, same delay.

The registration block declares one `List<Sensor>` called `lens`. It fills it in turn from `mSensorManager.getSensorList` for `Sensor.TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE` and `TYPE_ORIENTATION`. Each time, if the list is not empty, it registers `this` on element 0 with `SENSOR_DELAY_FASTEST`. The logic is fine. The name is the only problem: "lens" suggests a camera or a count of lengths, not a list of sensors, and a reader has to work out what it means. I'll rename it `sensors`, since it holds sensor lists of varying type.

I could split it into three variables, one per sensor type, or pull the repeated lookup-and-register step into a helper. Both would be larger changes than the need calls for. Keeping one reused variable matches the existing style and keeps the change to a pure rename, so every use of the local has to change together. The variable is local to this block, so no other code can depend on it. The size checks, the `get(0)` choice and the delay argument all stay the same, as does the comment saying only the first sensor of each type is used. Because nothing changes at runtime, no new test is needed. A successful compile with the same listeners registered is the check that matters.